The Anki gateway contract no longer matches how cards are actually handled. Installation status should be queried fresh on every check. A card should be addable without any audio. Image sync only adds the images a note is missing and never deletes any, so the contract must say so.

Right now the gateway exposes `isInstalled` as a `val`, which reads like a value fixed once. AnkiDroid can be installed or removed while we run, and `AnkiDroidManager` answers by asking `AddContentApi.getAnkiDroidPackageName` every time. So I'm making it `isInstalled()`, matching `hasReadWritePermission()`, which is already a function. Every caller that uses property syntax, and any test fakes of the gateway, need updating. The add-card method takes `audioUrl: String`, so a caller with no audio probably has to pass a placeholder string. I'm making it nullable so "no audio" is explicit. The implementation then has to skip audio handling when it gets null.

The `syncReviewImages` doc promises to replace the whole images field and delete orphans. The intended behaviour is only to add the images from `imageUrls` that the note lacks and set the IMG:N tag, so I'm rewriting the doc to say that. Tests should pin three things: existing images survive a sync, images already on the note are not added twice, and adding a card with a null audio URL succeeds.